The web-sync termination manager is written against types and methods with unclear names: a relay created by `Q1()`, a completable and an observable typed only by short codes, and analytics calls named `a` and `b`. It also refers to termination-description classes that the termination model does not define under those names. So it cannot be read, wired into the dependency graph, or tested. It should use the standard reactive and analytics types, and expose the per-account termination stream under a descriptive name. The splash and main screens can then rely on how a web sync ends.

Today the manager keeps a replaying relay of `WebSyncTermination` values, created with an unclear `b_2.Q1()`. `terminate` returns an unclear `a_2` built with `fromRunnable`. That runnable logs the outcome, logs each non-fatal warning, overwrites the timestamp with the current time, and then emits. `observable(customerId)` returns a `t_2` stream filtered through an unclear `X` on matching `customerId`. The outcome branches report to analytics through `a` for success and `b` for failures with an error-code parameter. The `when` already names `ExceptionDescription`, `MissingUrlDescription` and `WebHttpErrorDescription`, and reads `description.throwable`. The sealed class in `WebSyncTermination` still declares `Exception`, `MissingSyncUrl` and `WebHttpError`, with an `e` field. The two sides do not line up, so the manager cannot build against the model as it stands.

The root need is for the file to speak the real libraries. The relay is plainly a behavior relay, because later subscribers must still see the last termination. So I type the field as `BehaviorRelay` and build it with `BehaviorRelay.create()`, both at declaration and in `resetSubject`. `terminate` becomes an RxJava `Completable.fromRunnable`, so the log-then-emit ordering inside the runnable stays exactly as it is. The stream becomes `Observable<WebSyncTermination>` built with `filter`. I rename `observable` to `observeTerminations`, because a bare `observable` says nothing about what is observed. I also update the KDoc on `resetSubject` that mentions it. Callers on the splash and main screens probably use the old name, so I still need to check and update them.

For analytics, I send every branch through `track`, with one or two arguments. That replaces the split between `a` and `b`, which gave no hint of the difference. I still need to confirm that `track` exists for `AnalyticsTracker2` in both arities. It probably delegates to `logEventWithParameters`. The events and error codes come from the new `SyncAnalytics` object, whose event ids are snake-cased names. I keep the mapping per branch unchanged:
- default is success;
- empty is not-logged-in;
- exception is session error;
- a missing URL is Cloudflare or missing sync URL;
- an HTTP error is Cloudflare or a plain HTTP error.

On the model side, the sealed subclasses get the names the manager already uses, and the exception field becomes `throwable`. `logNonFatalErrors` only formats each warning into a debug line, so it does not need a dedicated warning type. I loosen it to `List<Any?>` and drop that import. Whether `WebSyncTermination.validationWarnings` itself still carries the old type needs a look. Separately, the generated factory has to implement `Factory<WebSyncTerminationManager>` with `javax.inject.Provider` so Dagger can supply the manager. Its constructor order must stay logger first, tracker second, because the casts in `get()` depend on it.

Edge cases I keep intact:
- An empty description counts as a failure, not a success.
- An empty warnings list logs nothing.
- A caller's timestamp is always replaced.
- Terminations for other customers never pass the filter.
- Streams taken before `resetSubject` stay bound to the old relay and receive nothing afterwards.

I am not changing those semantics, only the types around them.

A test should construct the manager with a placeholder logger and a recording tracker. After an empty-description termination, it should check that the matching account's stream gets one stamped termination and another account's stream gets nothing. A fresh subscriber should still receive the last value. The tracker should record `web_sync_fail` with `web_sync_error_code=not_logged_in`. A second test should run success, a Cloudflare missing URL, a plain missing URL, an HTTP error and an exception through `terminate`. It should then assert the tracked codes in order: `web_sync_success`, `cloud_flare`, `missing_sync_url`, `http_error`, `session_error`.